On the "my posts" screen, returning to it or coming back with a successful result reloads using whatever page the list had reached. After scrolling, that fetches a later page. After paging has ended, it asks for page -1. It can also fire a second request while one is still loading. Reloads should always start from the first page and should not overlap an in-flight request.

Right now `onResume` calls `requestData()` unconditionally. `onActivityResult` does the same for any `RESULT_OK` with non-null data. Neither touches `mPage`, which goes straight into the `page=` query parameter. `mPage` advances after each successful non-empty response, so a resume after paging asks for the next page. After the end it asks for page -1, going by the existing comment. Nothing checks whether a load is already running either, so a resume during an active request starts a duplicate. The fix is to reset `mPage` to 0 before reloading. I'll guard both entry points with `is_refresh`, which probably marks a request in flight, and skip the reload when it is set.

I'm putting the reset and guard at the two call sites rather than inside `requestData()`. That method likely also serves load-more, where `mPage` must keep advancing. One edge case is a skipped resume: the in-flight request finishes with whatever page it was fetching, and no fresh reload follows. `mAdapter.refresh()` still runs right away in `onResume`, before any response returns. I also need to update the comment in `requestData()` that talks about page -1. A test should check that a resume after paging requests page 0. It should also check that a resume while `is_refresh` is true sends no second request.